The payment method screen, where an agent picks pay-by-deposit or card/direct-debit for a booking, no longer fits the app's shared networking and font helpers. It imports them from packages with unclear one-letter names. It uses an unclear type for response headers. Its callbacks, user-id lookup and invoice call use names the current helpers and services do not provide. The screen should build against the same helpers as the other payment screens and keep its current behaviour. That means the same balance lookup, the same invoice and token flow, and the same error alerts, so payments can still be taken from it.

Right now this activity pulls ActivityApiCallTask, ApiCallTask, ApiCallback2 and ApiResponseCallback from com.ixdadex.busapp.c, and FontConverter and FontHelper from com.ixdadex.busapp.d. The token callback takes its second argument as type x from package b, which is an unclear name for what is really the response headers. Every failure handler overrides onFailure, and the token success handler overrides onResponse. The agent lookup passes getLastLoggedInUser().getId(), and the card path builds its invoice through getApiService().createInvoice(invoice).

The helpers now live together under com.ixdadex.busapp.tasks. ApiCallTask there extends ActivityApiCallTask and adapts an ApiCallback2 to an ApiResponseCallback. Their contracts are onSuccess(T) and onError(Exception) for ApiCallback2, and onSuccess(T, okhttp3.Headers) and onError(Exception) for ApiResponseCallback. The font helpers are under com.ixdadex.busapp.util. LoggedInUser exposes getUserId(), as the password screen uses it. Because every override here carries @Override, the old names are compile errors rather than silent dead methods. That is what makes this screen the blocker.

I can see two ways to do this. One is to leave compatibility shims in the old packages, or default methods that forward onFailure to onError. That would keep two vocabularies alive and hide which name is real. The settlement screen is already moving to onSuccess/onError and Headers, so I'd rather this file match it directly. That means swapping imports, using okhttp3.Headers for the header parameter, renaming each onFailure to onError, and renaming the token onResponse to onSuccess. The user id call becomes getUserId(). The invoice call becomes generateInvoice, which I should confirm is the service interface's current name for the same endpoint taking an InvoiceRep.

The bodies stay as they are. The deposit error still dismisses its dialog, shows "Pay By Deposit Error" and puts the message in payLaterView. Both card-path errors still dismiss and show "Payment Error", and the token one still prints the stack trace. The outer agent-fetch error still swaps to activity_message with fallback text, because the exception may be null there. I keep the explicitly final copy of the booking id the listeners rely on. I also keep the note that getPaymentEndpoint() needs a trailing slash because the path is appended directly.

There are edge cases to watch. In the token callback the Headers argument is still named apiResponse. I'll leave it alone, since renaming it is cosmetic and it doesn't seem to be used for anything a rename would break. I should check that the success overrides for the deposit and invoice callbacks already use onSuccess. Those lines aren't part of what I'm touching, but with @Override a mismatch would still fail the build. I also need to search the project for any remaining imports of the c, d or b packages, or callers of getId() and createInvoice, because other files may still reference the old names.

For testing, first it has to compile against the tasks package. Beyond that, a test should pin down four things. The agent fetch uses the logged-in user's user id. A failed deposit payment dismisses the progress dialog and surfaces the exception message both in the alert and in payLaterView. A failed invoice or token call dismisses the dialog and shows the "Payment Error" alert. An agent-fetch failure with a null exception still shows the fallback text instead of crashing.